The sleep data mapper is harder to work with than it should be. Its duration formatter pulls in an Android text class just to produce an ordinary string, which ties pure mapping logic to the Android framework and gets in the way of plain JVM unit tests. The quiet-stretch counter checks for the end of its range against the wrong value and repeats a bare 30 for the minimum stretch length. The range-widening loops use an unclear variable name. I want the mapper framework-free, correct about where a counted range ends, and readable, with formatted output unchanged.

The formatter turns a minute count into hours and zero-padded minutes, so 65 becomes "1h 05m". It builds that text, wraps it in a SpannableStringBuilder, and immediately calls toString() on it. The wrapper adds nothing: no spans are ever set, and the result is the same string. It is the only reason the file imports android.text, so returning the interpolated string directly drops the framework dependency without changing the output.

The quiet-stretch counter takes start and end parameters, copies both into local vars, and walks forward. When spike activity passes maxSpikeActivity, or when the walk reaches the end, it closes the current stretch. It updates longest, and adds the stretch to total only if it is long enough. The end check compares against this.end, the receiver's own end, not the end the caller passed in. The local end copy is probably never reassigned. When a caller passes a narrower end than the receiver's, the final stretch is probably never closed at the real boundary, so it is missed from both longest and total. Comparing against the end parameter fixes that, and the shadowing copy of end can go, while the start copy stays because start advances. The length threshold there is a bare 30. The widening code describes minDuration as 30 epochs, so I use minDuration and keep the two rules from drifting apart.

In the two widening loops, range3 is the range just before the lower index or just after the upper one. I rename it to neighbour, which matches the comment and makes the stop conditions easier to read. The conditions themselves stay as they are: a neighbour of at least minDuration stops the widening only if it is non-wear, and a shorter one stops it only when the gap exceeds allowedAwakeRangeDuration. In other files I am tidying names the same way, such as the battery and configuration fields in the message parser and the response in the auth use case.

Tests should cover several cases. The formatter should return "1h 05m" for 65 and run without Android classes on the classpath. The counter should close the final stretch when called with an end earlier than the receiver's own end. A stretch of exactly minDuration should be added to total, and a shorter one should only update longest. Widening should stop at a long non-wear neighbour and at a short neighbour beyond the allowed gap.